This screen, and several others around it, call Gson, the UMeng share classes, AndPermission and EventBus through short, unclear names such as `f`, `a`, `b` and `c`. These are not the methods those libraries document. The code is very hard to read and review, and it is fragile against the library artifacts the project actually depends on. Please move every such call to the libraries' normal public API: JSON parsing, share media setup, the runtime-permission request flow and event posting. Runtime behaviour must not change: the same request codes, dialogs, share content and tab events.

Right now this activity parses JSON with an instance of a class imported as `com.b.a.f`, calling `a(json, SomeBean.class)` on it. It builds share media with `UMImage.a(...)`, `UMWeb.b(title)`, `UMWeb.a(content)` and `UMWeb.a(image)`. It posts tab-switch events with `EventBus.getDefault().f(...)`. The permission flow is a chain: `AndPermission.a(this).b(100).b(perms...).a(rationaleListener).b(permissionListener).c()`. Its listeners override methods named `a` and `b`. None of it says what it does. Where these names come from is unclear, but they are not the public surface of Gson, UMeng, AndPermission or EventBus. That makes the file hard to maintain and likely to break against the published libraries.

I'll replace each call with the documented method that plainly matches it, and change nothing else. I considered two heavier options. One is to wrap each library behind a small helper of our own. The other is to move to newer library versions with different APIs. Either would mix a readability fix with a behaviour change. A one-to-one rename keeps the flows exactly as they are and keeps review simple.

The tricky part is that one letter stands for many methods, so I have to map by argument types and position, not by name. On `AndPermission`, `a(context, String...)` is the `hasPermission` check. `a(context)` starts the builder, so it becomes `with`. `a(context, rationale)` builds the rationale dialog, and the following `.a()` shows it. `a(context, list)` inside the failure callback is `hasAlwaysDeniedPermission`. `a(context, 404)` is `defaultSettingDialog`. In the builder, `b(100)` is `requestCode` and the varargs `b(...)` is `permission`. The listener passed to `a(...)` is `rationale`, the later `b(listener)` is `callback`, and the closing `c()` is `start`. On `UMWeb`, the String overload `a` is `setDescription`, the `UMImage` overload `a` is `setThumb`, and `b` is `setTitle`. The listener methods become `showRequestPermissionRationale`, `onSucceed` and `onFailed`.

I have to keep the values the same. Request code 100 must still match the `case 100` in `permissionListener`'s success branch. Otherwise the share panel never opens after the user grants permission. The settings dialog code 404 stays. Each `MainActivity.MessageEvent` keeps its index: 1 for home, 2 for the list, 3 for find, 5 for account. Each parse site (`AddressBean.DataBean`, `Friends_Bean`, `Account_Settings_Bean`, `User_Center_Bean`, `HelperBean`) keeps its target class, now through `Gson.fromJson`.

This file is not alone. Invite_Friends has the same Gson, UMeng and AndPermission pattern, plus a ZXing init call and a `UMImage` compress-style field. Account_Settings also needs the EventBus `register`/`unregister`/`removeAllStickyEvents` calls, the Glide load chain with the circle-crop transformation, and the analytics import. Login_Two uses the analytics event calls. All of these need the same treatment, or the project won't build consistently. Other screens probably follow the same pattern and still need a look.

For checks, the build must compile against the declared dependencies. After that, I'll test the permission flow on API 23 and above. With storage permission missing, the request goes out with code 100. Granting it opens the share panel with the right title, description and thumbnail. A permanent denial shows the settings dialog. Below API 23, sharing goes straight through. A JSON response should parse into a populated bean whose `getRcd()` branch runs. Each JavaScript bridge method and each `exitPage` case that posts an event should post the expected tab index before returning to `MainActivity`.